The views looked up in onCreate of NewWebActivity still use explicit casts such as (Toolbar) and (WebView). With a generic findViewById these casts do nothing, and lint reports them as redundant. We want this screen, and the rest of the app, rid of them so lint stays clean. Behaviour must not change.

In NewWebActivity.onCreate the toolbar and the WebView are fetched with findViewById and then cast by hand to Toolbar and WebView. Since findViewById became generic, returning T extends View, the assignment target fixes the type. The casts add nothing and only produce redundant-cast warnings. Dropping them leaves the same objects in the same variables, so setSupportActionBar, the title from the "title" extra, the WebViewClient and loadUrl with the "url" extra all behave as before. I could silence the warning with a suppression instead. But the same cleanup is going through the other activities, dialogs and adapters at once, so removing the casts keeps the code consistent.

One edge case matters. Inference only works when the target type is known. Where a lookup is passed straight as an argument, as in setSupportActionBar, it needs a check that it still resolves to the right type, or a local variable. Here both lookups are assigned to typed locals, so that is fine. No new test is needed. A plain compile is enough, plus an existing smoke test that the screen opens with its title and loads the URL.